Panels across the GUI put their clerks into machine states by passing bare integers such as 7, 10, 12, 20, 26 and 32 to setMachineStateExplicitly. Readers cannot tell which state is meant without looking up the clerk's state table, and typos go unnoticed. The calls should name the state they select, here the login state in FevSplash, with behaviour unchanged.

Right now FevSplash jumps straight into state 20 when a previous account name and director number are restored. It does this in two places: the constructor path and a later reset path. Both turn off the back button and skip enterWelcomeState. The only comment says the state is set directly; it doesn't say that 20 is the login state. Other panels do the same thing. Graphic format panels use 10, display widgets use 7, action-pad checkboxes use 12, the expand handler uses 26, and the master form set uses 32. I'll give each number a named int constant on FevClerk, for example STATE_LOGIN for 20. I'll update every call site to use the constant and add the FevClerk import where a file doesn't already have it.

I'm putting the constants on FevClerk rather than on each subclass clerk, such as FevSplashClerk. The numbers are shared across widget types, and setMachineStateExplicitly is probably declared on the base class. I'm keeping int and not switching to an enum. Callers like handleMouseClick and enterExpandedParentState pass int states, and handleMouseClick returns an int code, so an enum would spread well beyond this cleanup. Each constant has to keep exactly the value it replaces. A small test should assert that STATE_LOGIN is 20, and likewise for the other constants. Any remaining literal calls in files not yet touched still need a look.